The view binding classes, including the one for the filter view with its filter text and filter selector, implement an unclearly named interface and find their children through an opaque helper. That means they can't be used wherever the standard AndroidX ViewBinding type is expected, and callers have no getRoot() to get the bound view back. Every binding should be a normal ViewBinding that returns its root.

Today bind() takes rootView and looks up R.id.filter_text, then R.id.filter_selector, through c_2.d(id, rootView). It returns a ViewFilterViewBinding only when both are non-null. Otherwise it breaks out of the labelled block and reports the first id that was missing. The class implements a_2, whose contract is unclear. I want it to implement androidx.viewbinding.ViewBinding with getRoot() returning the view that was bound. c_2.d is probably a child lookup by id, so I'll use rootView.findViewById(id), though I still need to confirm it didn't do anything beyond that. The lookup order and the null checks stay as they are, so the missing-view message still names the same first id. As the class comment says, this binding never checks the root's type.

This constructor already receives rootView. Even so, I'll keep the root in a private field, set by a small private chained setter right after construction. Other bindings such as FeedbackCustomToastBinding and DialogNoInternetBinding have no-argument constructors, and one pattern across every generated binding is easier to keep consistent than per-class constructor edits. Because the root is set only on the success path, no half-built binding escapes. The same swap of imports, interface and lookup has to happen in every binding class, and anything typed against a_2 needs a look. A test should check that getRoot() returns the exact view passed in, and that a missing filter_text is reported ahead of filter_selector.